The audio sinks each carry their own hand-written trick for rethrowing a checked open or header failure unchecked: a catch-all block plus a private generic helper. This duplicated boilerplate obscures the simple I/O it wraps. The wanted outcome is the same behaviour with less noise: the original exception still reaches callers unwrapped and undeclared, so PcmAudioRecorder.prepare keeps catching it and setting ERROR.

Today PcmFileWriter.open builds a FileOutputStream and a DataOutputStream inside a try that catches Throwable. It passes the throwable to a private static generic sneakyThrow, which casts it to T and throws it, so a FileNotFoundException escapes without a throws clause. WavFileWriter.writeHeader does the same around its RandomAccessFile header writes. I want to drop both the try/catch and the helper and put Lombok's @SneakyThrows on open. That gives the same unwrapped, undeclared throw as the existing idiom, and it is consistent with the WavFileWriter change. I'd rather not declare throws IOException, because then the constructor, and probably its callers, would need declarations too, and the point is that callers stay unchanged.

The build needs Lombok on the classpath with annotation processing enabled; that still needs a check. I keep the explanatory comment as Javadoc on open so the intent stays visible. A test should create the writer at an unwritable path, for example a directory, and assert that the thrown exception is the original FileNotFoundException, not a wrapper. It should also check that a valid path still writes bytes unchanged.